Unsent data is being lost. If several issues are queued and only the first one fails to send, all of them are cleared, because only the last send decides the outcome. Logs from an earlier session that cannot be delivered, for example while the server is down, should also stay on disk for a later attempt. A file-backed queue that is opened again on the same folder after a restart should keep adding to its current file and not lose what was already written. Nothing should be dropped unless it was actually delivered.

Today SendIssuesTask sets `sent = api.sendIssue(entry)` on every pass of the loop. A failure on an early entry is therefore overwritten by a success on a later one, and the issues are cleared as if all were delivered. The catch block sets `sent = false`, but the next iteration can still flip it back to true. SendAllDeviceKeyValuesTask has the same overwrite pattern with its `sent` flag. The fix in both is to start from a neutral value and AND each result into it, so one failure makes the whole call report failure. For issues, `sent` becomes true before the loop, and `&=` combined with the catch setting false means any failing entry keeps everything stored. For key values, `sent` starts as `!keyValues.isEmpty()`, so an empty store still returns false, as the doc comment says.

My main job in this test class is to pin these guarantees down end to end through RemoteTaskExecutor and a real FileLogStorage, not only in the task units. The first test builds a storage folder holding an earlier batch with one log line, then saves a second batch, then stores two issues. The `setCapacity` calls around the stores are probably needed to make the entries land where the executor will look for them. I don't want to rely on that reading without checking it against FileLogStorage. The `hasPending(EntryType.ISSUE)` call before sending is probably also needed to get the storage into the state the task expects, and that needs a look too.

To make the first issue fail and the second succeed, I subclass HttpLogApi and override `sendIssue` so it throws a RequestException once and then defers to the real implementation. That is exactly the case the old code got wrong: with the real server still up, the second issue goes through. I then expect the SEND_ISSUES task to return false and `readAll(EntryType.ISSUE)` to still hold both entries. A mock-free subclass is better than a stubbed executor because the storage clearing is what I actually care about.

For the earlier-session logs I stop the server and run SEND_OLD_INFORMATION with a plain HttpLogApi. The assertion is that it returns false and that `readEntries(EntryType.LOG_ENTRY, earlier)` still has its one line. That guards the rule that old batches are removed only after a successful upload. Running it in the same test after the issues pass keeps the setup shared. Stopping the server is the simplest realistic failure, and I expect `@After` to cope with an already stopped server. That should be confirmed.

The second test covers FileBackedQueue across a restart. I create two queues on the same folder with the name "log_entry" and give them an identity serializer and a reader built with `Files.readAllLines`, wrapping IOException in UncheckedIOException so it fits the Converter signature. The first queue appends one line. The second is set to the same location and appends another. `readCurrent()` on the second must return both lines in order. If reopening picks a fresh file or truncates, this fails, which is the regression I want caught. Whatever the queue change ends up being, this is the behaviour it has to satisfy.

Separately, HttpLogApiTest gets a check that a RequestBuilder with no Gson configured still parses the device-status response, which probably accompanies a default-Gson fallback elsewhere. The new imports here are only for these tests: IssueEntry, RequestException, HttpLogApi, Converter, FileBackedQueue, and the java.io/nio/util utilities.